DownloadTask and UploadTask in controller.utils each carry their own copy of the same machinery: holding the callback, forwarding start, progress, finish and cancel to it on the main thread, and turning byte counts into whole percentages that are published only when the value moves on. Their callback interfaces also declare the same four methods. Fixing or changing this behaviour means editing both classes in step, and they can drift apart. The shared behaviour should live in one place. Both tasks must keep their current observable callbacks and progress reporting, and existing callers should not need to change.

Right now DownloadTask extends AsyncTask<String, Integer, String> and stores a DownloadCallback. It overrides onPreExecute, onProgressUpdate, onPostExecute and onCancelled only to forward each one to the callback when it is non-null. In doInBackground it keeps a local lastPercent starting at -1. When the content length is known, total > 0, it computes received*100/total and calls publishProgress only when the percentage changes. UploadTask does the same work, with the percent tracking kept inside its ProgressOutputStream. The two callback interfaces differ only in the javadoc and parameter name on onFinished.

I want an abstract CallbackTask over AsyncTask<String, Integer, String>. It owns the TaskCallback, the four forwarding overrides and a publishPercent(done, total) helper that holds lastPercent as a field. DownloadTask then calls super(callback) and publishPercent(received, total) inside its read loop. I keep DownloadCallback as an empty interface that extends TaskCallback, so callers that implement DownloadTask.DownloadCallback still compile. The onFinished note about a null result on failure moves to the interface javadoc. A shared helper plus a base class fits better than a separate progress utility, because publishProgress is protected on AsyncTask and only a subclass can call it. Moving lastPercent from a local variable to a field is fine because an AsyncTask runs only once. UploadTask gets the same treatment.

Edge cases I need to keep: nothing is published while total is unknown or zero; repeated percentages are suppressed; the isCancelled check in the loop still comes before the write; a null callback stays silent. Tests should check that a download with a known length reports strictly increasing percentages ending at 100. With no length it should report no progress. A failed download should deliver onFinished(null) with no file left at savePath, and cancelling should call onCancelled rather than onFinished.